Syncing points and lines into the facility service fails with a NullPointerException in some cases. A point whose category has no matching "class" parameter for its tenant crashes the conversion. A line whose network type has no matching parameter crashes the same way. A line whose start or end point exists but has no location also fails while its geometry is being built. These records should still sync. They should just come through without classification or geometry, so that one incomplete or unconfigured record does not abort the whole conversion.

In the point conversion, the code builds `paramMap` from the tenant's "class" parameters. It then only checks that the map is non-empty before calling `paramMap.get(String.valueOf(point.getCategory())).getId()`. If the tenant has class parameters but none for this category, which defaults to `WaterTypeEnum.YS.getKey()` when null, `get` returns null and `getId()` throws. The line conversion has the same pattern with `parameterList` and `line.getNetworkType()`. The fix is to require that the specific key is present before taking the class branch. For points I can check `paramMap.containsKey` on the stringified category. For lines the map is built inside the branch, so I test `parameterList` with `anyMatch` against `getParamKey`. That avoids building the map twice or moving it.

For line geometry, the code enters its block when `start` and `end` are both non-null. Inside, it separately tests `start.getLocation()` for null. I'm not certain what the rest of that block does with a missing end location. Probably it combines both endpoints into the line's geometry, which breaks if either location is null. The simplest consistent rule is to build the line geometry only when both endpoints have locations. So I fold `Objects.nonNull` checks for both locations into the outer condition. The inner null check then becomes redundant but harmless, and I'll leave it alone to keep this change small.

In every skipped case, the class id, class code and geometry are simply left unset rather than replaced with defaults. Whether downstream consumers accept that still needs a look. `Collectors.toMap` still throws on duplicate param keys, which is outside this fix. Tests should cover a point with an unmatched category, a line with an unmatched network type, and a line whose start or end point lacks a location. Each should convert without throwing and leave the class or geometry fields empty. The matching cases should still be populated.